The compose dispatcher that routes numbered lambda ids to screen functions no longer lines up with the rest of the codebase. Two of its imports point at old package locations for the mistake-detail state and the test-tag semantics helper. Several calls cast their callback arguments to types the target functions no longer accept. One call uses the type-row renderer's old name. The dispatcher needs to build and dispatch to the current screen APIs so the practice, paper and vocab screens still render. Every id must keep reaching the same function with the same arguments in the same order.

`ComposeLambda` is a `Function2` that switches on an id and calls one composable. It passes `first`, `second` and `third` cast to each callee's parameter types, plus the composer and `W.d_2.c0(this.changed | 1)`. Some of those casts and references now describe an API that has moved on. The file imports `MistakeDetailState` from `grammar` and `TestTagSemantics` from `sakura`. In neighbouring files the same mistake-detail state is now imported from `app.grammar.ui`. The other screen helpers here already come from `app.ui.compose2`. I want both imports to point at those packages.

The callback casts are the substantive part. `renderFeedbackActions` and `showPaperDetail` currently receive `this.third` cast to `Function0`. The answer-sheet invoker elsewhere is moving the same kind of argument to `C5.a_2`, so these two should cast to `C5.a_2` too. `showVocabCard` takes two handlers, and I cast both to `C5.ClickHandler`. I inferred that type from what the vocab result screen probably declares now, so I still need to check its signature. `showQuestionTypeRow` on `PaperScreensKt` is now `showTypeRow`, and only the name at the call site changes.

I considered leaving the casts as `Function0` and relying on the stored objects happening to implement both interfaces. That would defeat the compiler's overload matching, though. It also hides a mismatch until runtime, when a wrong cast throws `ClassCastException` inside composition. Matching each cast to the callee's declared parameter type keeps the dispatcher a thin, mechanical bridge. For the same reason I am not reorganising the switch or merging cases.

The main edge case is ordering. The `showVocabCard` case deliberately passes `this.third` before `this.second`, as its comment says, matching cases 5 and 13. I keep that order exactly, because swapping the handlers would wire the two buttons backwards without any error. The default branch still catches every id outside 0 to 16 and calls `petalLayer` with whatever the fields hold, and I leave it alone. The sites that construct `ComposeLambda` with these ids probably need a look. They must now store objects that really are `C5.a_2` or `C5.ClickHandler`, or the new casts fail at runtime.

A test should construct the lambda for each touched id with stub arguments of the expected types. It should then invoke the lambda and assert that the right composable receives those exact objects in the right positions. That includes the reversed third/second order for the vocab card. It should also check that a `C5.a_2` handler passed as `third` reaches `showPaperDetail` and `renderFeedbackActions` unchanged. Finally, an out-of-range id should still fall through to the default branch without throwing.